The code is full of redundant casts that lint and the IDE flag: int casts on values that are already int, and View casts on findViewById results. They add noise and hide real warnings. The casts should go, with sizes, dimensions and view bindings behaving exactly as before.

In initRequiredDimensions, the info and thumbnail entries wrap INFO_IMAGE_WIDTH, INFO_IMAGE_HEIGHT, THUMB_IMAGE_WIDTH and THUMB_IMAGE_HEIGHT in (int) casts. The list entry uses LIST_IMAGE_WIDTH and LIST_IMAGE_HEIGHT bare. The casts are probably leftovers from when density scaling was done here, and the comment says the arguments are now ignored. I still need to check that those four constants are declared as int. If one were a float, dropping the cast would change the boxed element type of REQUIRED_DIMENSIONS, and pixel comparisons against it could quietly fail.

The same cleanup applies in the other files. In Photo, width times a float ratio is a float, so Math.round already returns int and the cast adds nothing. In the adapter, findViewById is generic, so the View casts are redundant. Nothing should change at runtime. A test should pin REQUIRED_DIMENSIONS to the same three integer pairs, and check that scaling 4000x3000 still gives 2000x1500.